NotificationPrefs reaches standard Kotlin and Koin functionality through misleading in-house wrappers. It builds its lazy preferences holder with AdLoader.createLazy, builds single-item lists with KoinHolder.listOf, and gets its Koin instance from KoinHolder.getKoinApplication. It also uses a reminder type called ReminderSpec. These names hide what the calls actually do and tie a preferences class to an ad helper. Readers should see the real library calls and the reminder entry type the data layer now uses, with no change in behaviour.

Right now NotificationPrefs creates prefsLazy in its static block by passing a DependencyResolver to AdLoader.createLazy with LazyThreadSafetyMode.SYNCHRONIZED. When it parses reminders it adds ReminderSpec objects to the list. When the pattern does not match, it wraps the string with KoinHolder.listOf, and getKoin returns KoinHolder.getKoinApplication(). None of these names says what the call does. A preferences class depending on something called AdLoader is especially confusing.

I'm replacing each wrapper with the library call it stands for. LazyKt.lazy takes the same SYNCHRONIZED mode and resolver, so initialization semantics stay the same. CollectionsKt.listOf replaces the single-element list. getKoin fetches the default context through KoinPlatformTools. Other classes in this sweep, such as WidgetProviderList, use GlobalContext.INSTANCE.get() instead, and I should check that both return the same Koin. The reminder list now holds ReminderEntry, built from the same (reminder, method) pair. I need to confirm ReminderEntry has that constructor and that whatever reads these lists expects the new type. The loop still indexes values[i] and methodValues[i] with a manual counter, and I'm not changing that here.

The same replacement is happening in other classes, like the widget providers and PopupEventListActivity, so imports have to be consistent everywhere. A test should check three things: a stored reminders string parses into the same count and values as before; an input with no pattern match gives a one-element list holding the original string; and getKoin returns the application's started Koin instance.